The brand-by-subregion sync class still refers to an unclear base class, `androidx.appcompat.app.e`, and to the old database helper and SOAP request types. Much of the app is moving to the standard AppCompat activity, the shared database helper and the current request and service-name types. This class should follow the same conventions so it builds against them and fetches brands by subregion exactly as before.

Right now `BrandSubregionRepository` extends `androidx.appcompat.app.e`, an unclear name. It stores a `CountryDatabaseHelper` and takes one in its constructor. Inside `FetchBrandsTask.onPreExecute` it builds a `SoapRequestSender` from `WebServiceEndpoint2.WEB_SERVICES_GET_BRANDS_BY_SUB_REGION` and `WebServiceName.WEB_SERVICES_GET_BRANDS_BY_SUB_REGION`, then adds `idUser`. `SubRetailSync`, `SupervisorProductManagementActivity` and `QuestionActivity` are getting the same treatment: `AppCompatActivity` as the base, `DatabaseHelper` for data access, and `SoapRequest` for calls. So the point here is consistency, not new behaviour. I'll make the base `androidx.appcompat.app.AppCompatActivity`, change the field and constructor parameter to `DatabaseHelper`, and type `service` as `SoapRequest`.

The part that needs care is the request arguments, because the enum roles move. The first argument, which used to come from `WebServiceEndpoint2`, now comes from `WebServiceName`. The second, which used to come from `WebServiceName`, now comes from `SoapActionName`. That matches what `SubRetailSync` does. I should still check that `SoapRequest`'s constructor takes its parameters in that order and that both enums define `WEB_SERVICES_GET_BRANDS_BY_SUB_REGION`. Whoever constructs this class will need to pass a `DatabaseHelper`, and those call sites still need a look. The `idUser` property stays as it is. A test should check that the request goes out with the expected method name, SOAP action and `idUser`, and that the parsed brands still land in T_BRANDS_BY_SUBREGION.